The Levenberg-Marquardt trainer in our multilayer perceptron does not take proper Levenberg-Marquardt steps. It only converges when the step factor is tiny and it is given thousands of iterations, which defeats the point of the method. Whole steps should fit a small training set within a handful of iterations. Separately, when a saved network names a trainer that does not exist, reading it throws an unchecked exception. It should fail as unreadable data, the same way other I/O errors do.

In `TrainerLevenbergMarkwardt`, each weight's delta is built from the row of `hessianInverse` times `gradient`, as the method defines it. A second loop then also adds the sum of that weight's column of `jacobian` over all patterns, before the result is scaled by `etta`. That extra sum is not part of the Levenberg-Marquardt step. With a large `etta` it throws the weights off, which is why the test had to use 0.01 and rely on the 5000-iteration limit. Shrinking `etta` further or changing the damping would only hide the problem, so I drop the Jacobian sum and leave the delta as the Hessian-inverse product scaled by `etta`.

The trainer test should then prove the step is really right. For the Levenberg-Marquardt branch I set `etta` to 1 and cap training at 20 iterations, while keeping the same max-abs and RMS error bounds. The gradient branch stays at 0.005 within 5000 iterations. The keeper test, which retrains the built-in brain after a failed round, probably only passed with its old inputs because of the faulty update, so it needs a look. I move it to a case where the brain answers a little above group 1: 18 points, kitty 20, minimum bet 5, with a loss where passing was right. The test should pin that the output drops by more than 0.001 and still stays above 1.

In `readTrainerName`, `TrainerName.valueOf` throws `IllegalArgumentException` for an unknown name. Callers already handle `IOException` for damaged streams, so I wrap the exception in an `IOException` and keep it as the cause.